The filter screen's three lists (category, priority, status) and several other RecyclerView setups across the app pass bare numbers like 1 or 0 as the layout orientation. A reader has to know that 1 means vertical to understand them. I want these calls to say the orientation by name, so intent is obvious and misreadings are less likely. Behaviour must stay exactly the same.

In the filter activity, setCategoryDataToAdapter, setPriorityDataToAdapter and setStatusDataToAdapter each call CommonHelper.setRecyclerLayoutManager with a literal 1 as the first argument, followed by false and the target RecyclerView. The 1 is probably passed through as a LinearLayoutManager orientation, where 1 is the vertical constant. The same literal shows up elsewhere: new LinearLayoutManager(context, 1, false) in the parts-list dialog and the VMS create screens, 0 for a horizontal image strip in the camera activity, and 1.0f as the Volley backoff multiplier. It is all correct, but it's magic numbers that make the reader stop and check.

My fix is to swap each literal for the framework constant with the same value. For the helper calls in this activity I'll use RecyclerView.VERTICAL. For direct constructions I'll use LinearLayoutManager.VERTICAL or HORIZONTAL, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the retry policy. I'm not changing the helper's signature, because other callers probably depend on it. It still needs a look to confirm the helper really treats its first argument as an orientation and not as something like a span count. RecyclerView.VERTICAL equals 1, so these lists keep laying out vertically, not reversed. I'll also make sure RecyclerView is imported in this activity. There is no logic change to test; at most, a quick check that each list still scrolls the same direction.